Our view models no longer compile against the updated BaseMviViewModel. The base class changed how it gets a view model's starting state, and its launch helper renamed its start and completion callbacks. CashOutStartViewModel and the other MVI view models need to follow the new contract. Their progress, loading and error behaviour must stay as it is now.

Today CashOutStartViewModel overrides an abstract initialState property with the ViewState object. It calls launch with onStart to emit ShowProgress and onComplete to emit HideProgress. The base class now asks subclasses to implement createInitialState(). Its launch helper names those two hooks onBefore and `finally`. So the current override and the named arguments break. I return the existing state from createInitialState(). I keep initialState as a plain val because _state is seeded from it right below, and renaming it would ripple further. The callbacks keep the same bodies, so ShowProgress still comes first and HideProgress last. The comment still says onStart/onComplete, which I should probably update.

The same edit applies in ManagePlanViewModel, CashOutAlertSettingsViewModel, DetailsConfirmationViewModel and CashOutIneligibleViewModel. In several of them resourcesProvider is only passed to the base constructor, so it can drop private val. Nested launches in DetailsConfirmationViewModel need both levels renamed. A test should pin down the effect order ShowProgress, then ShowError or the success effect, then HideProgress, on both success and failure.